IntTable currently loads its data through GameState's loading calls and an older MathUtil loader. Resource-pack handling now lives in MathUtil. IntTable should read its table the same way as the other loaders, so that all pack access goes through a single path.

When logEnabled is set, IntTable opens pack "/9" through GameState.beginLoading. It then fetches the raw bytes with MathUtil.loadData(index) and parses rowCount and the rows with MathUtil.readInt. If logEnabled is set it calls GameState.endLoading at the end. In the new MathUtil, loadData takes no argument and fills packRange; it no longer returns entry bytes. So IntTable has to call MathUtil.openPack("/9"), MathUtil.packData(index) and MathUtil.closePack(). UiFactory and GameSetup are being switched to the same calls, which keeps pack access uniform.

The parsing logic, the caching and the logEnabled guard all stay as they are. One edge case: if logEnabled is false, nothing opens the pack here, and packData then reads whatever pack happens to be open. Whether callers open "/9" beforehand needs a look. packData also returns an empty array for a missing entry, and readInt at offset 0 would probably fail on it. A test should load a known index from "/9" and check rowCount and the parsed values.